The gold key card needs to draw its card picture from a url key through the PictureImage class, but PictureImage has no entry point for that today. The card should show the same picture as the other key cards, with the same fallback and loading behaviour.

PictureImage today only holds its own restart plumbing, such as the SizedPictureWithStateRestart it registers on the restart scope. It has no static entry that takes a url key with the full set of picture arguments. The gold key card calls into PictureImage for its picture, so that call has nothing to land on. The real composable is image.PictureImageKt.PictureImage, which takes the modifier, the url key, a fallback resource id, scale, alignment, alpha, filter, decode and request options, callbacks, placeholder, aspect ratio, crossfade, and the composer with its changed and default masks.

I'll add a static render method that forwards every argument to that composable unchanged, in the same order. I won't build a second picture path inside this class. That keeps the gold card's picture identical to the one the other key cards get through PictureKt.Picture, which forwards to the same composable. The risk is argument order: the two changed masks and the defaults mask must pass straight through, or skipping and default values break. A test should pin down that render produces the same picture as calling PictureImage directly, both for a loaded url and for the fallback resource.